The mission detail bindings type their missionDetail LiveData as androidx.lifecycle.t_2. That name is unclear and does not say what the type is. Callers and readers should see the standard MutableLiveData type instead, across the abstract binding bases and every concrete implementation. Setters, fields, change handlers and the variable dispatch should all agree, so the bindings still compile together and keep the same behaviour.

In MissionPopupBinding, the missionDetail LiveData is typed as androidx.lifecycle.t_2 in four places: setMissionDetail, the cast in o() for local field 0, the onChangeMissionDetail parameter, and the cast in setVariable's case 38. Nothing about t_2 tells a reader that it is a mutable LiveData. I want MutableLiveData used everywhere. The parent MissionDetailBinding3 declares the abstract setMissionDetail and the mMissionDetail field with the same type, so I have to change the parent and every subclass in one go. Otherwise the @Override breaks.

I am changing only the type name. The slot number 0, the variable id 38, the check that fieldId is 0, and the dirty-bit handling all stay as they are. I keep the fully qualified name here because this file already writes it that way. The sibling bindings (MissionDetailBinding, MissionDetailBinding2, MissionDetailPopupBinding2, MissionDetailPopupBinding, MainSideUsageBinding) need the same rename, along with the imports of those that import t_2. Presenter fields such as PushViewModel.done probably need it too. Call sites that pass this LiveData into the bindings still need a look. A test should build the project, set a MutableLiveData through setVariable(38, …), and check that a value change marks the binding dirty and rebinds.